Reading a directory of spline files fails for wings saved under zero-padded names such as wing0001.cp and their compound parts such as wing0001.1.cp. The reader looks for unpadded names, so these wings, and their compound parts, are not loaded. Directory loading should find them.

Right now the reader takes each wing number from maxCpByNumber and builds the file name by plain concatenation, "wing" + number + ".cp", with the compound parts as "wing" + number + "." + x + ".cp". Since the key is probably a parsed integer, any leading zeros from the real filename are gone, so wing0001.cp becomes a lookup for wing1.cp and CPFile.read misses it. The same happens to CPFile.add for the compound files. The naming elsewhere, like wing0001.tif in the file tests, uses four-digit padding.

I'll format both names with String.format, padding the wing number to four digits and leaving the part index x unpadded. Keeping the original name strings in the map would also work, but that reshapes the map. %04d is a minimum width, so numbers of 10000 or more keep all their digits. It does need number to be an integer type, so I should check that. A test should cover a folder with wing0001.cp and wing0001.1.cp, checking the ID keeps its folder prefix and the state ends up 9.